Twitter login fails whenever the server's login response has no expire_t2 field. The handler crashes partway through, after the token, nickname and session id are already stored, so the app is left half logged in. A missing expiry should not break login.

Right now, once the token, nickname and session id are written to VariableManager, the handler calls Long.valueOf(expire_t2) unconditionally. The value comes from optString, which returns an empty string when the field is absent. Long.valueOf on an empty string throws. So for any response without expire_t2, the work after that point never runs, probably including the "isnew" check that picks registration or finishLogin. Meanwhile the preferences and variables already written stay set, which is an inconsistent state.

I'll guard the call with TextUtils.isEmpty and only set the session expire time when the string has content. When the field is absent, the expire time is simply left alone. The simpler choice would be to catch the exception, but that would also hide malformed values, and an explicit emptiness check matches the optString contract. A non-empty, non-numeric value would still throw, and that is acceptable for now. A test should feed a response without expire_t2 and assert that login proceeds to the registration or finishLogin path without setting the expire time. A second case should feed a response with a numeric expire_t2 and assert it is stored.